The plate tracker computes overlap through its own standalone `iou` helper, and its output objects expose the identifier as `trackId`. Other code in the project uses a different convention for both. Align the tracker with that shared convention so detections and tracks share one vocabulary for IoU and identifiers.

Right now PlateTracker scores each track/detection pairing by calling a free `iou(predicted, d.rect)` function. It builds `TrackedDetection` values with a `trackId` field and sorts the output by that field. The rest of the codebase is moving to an `iou` that is called on the rectangle itself. It is also moving to `id` as the identifier name on `TrackedDetection`. That leaves the tracker as the odd one out. I'll switch the scoring call to `predicted.iou(d.rect)`, pass `id = t.id` when constructing each result, and sort with `sortedBy { it.id }`.

I could keep the local helper and add a forwarding alias for `trackId`. But two names for the same concept is how they drift apart, so I'd rather rename cleanly. IoU is symmetric, so calling it on `predicted` doesn't change any score or the `iouThreshold` comparison. Every consumer that reads `trackId` needs updating alongside, and the old local `iou` helper probably becomes dead and should go. A test should check that matching still pairs the same tracks and detections, and that the output stays ordered by ascending `id`.